In `Stats.onEvent`, the second parameter is named `bundle`, but callers actually pass a JSON string. The local `JSONObject` is then called `json`. This is misleading for anyone who calls the method or edits it. The names should describe what the values are. Behaviour must not change.

Right now `onEvent(String event, String bundle)` takes a JSON text in `bundle`. It parses it into a local `JSONObject` named `json` and builds the real `Bundle` in `b`. Numbers go in as doubles, and non-empty strings go in as strings. So "bundle" refers to the input string here, while the actual `Bundle` is something else, and "json" refers to the parsed object rather than the text. The doc comment already describes the argument as JSON, which makes the wrong names stand out. I'll rename the parameter to `json` and the parsed object to `object`, and update the `keys()`, `opt()` and `optString()` calls to use `object`. I'm keeping `b` as it is.

This is only a rename. Java callers pass arguments by position, so they shouldn't be affected. Native bridges that look the method up by name and signature probably still match, but I should check. The empty-string check, the invalid-JSON fallback to no parameters, and the conversions all stay the same. A test that sends numbers, strings and bad input and checks the resulting `Bundle` would confirm nothing changed.